The view binding classes keep the views they attach click listeners to in fields with opaque numeric names such as view2131689937 and view2131689939. The same numeric name shows up in more than one class, for example view2131690391 for the OK button in two different dialogs. A reader cannot tell which widget such a field holds without tracing it back to the findRequiredView call that fills it. Maintainers want these fields named after the view they hold, so bind and unbind read plainly. Binding and unbinding must behave exactly as they do now.

In UserAvatarViewerActivity_ViewBinding, two private View fields hold the views that get click listeners. view2131689937 holds the imgBackUserAvatarActivity view and view2131689939 holds imgRemoveAvatar. The constructor looks each view up with Utils.findRequiredView, casts it into the target's field, stores it in the numeric field and attaches a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on each stored view and nulls the field, because the anonymous listener captures the target. The only problem is readability: nothing about the name links it to its widget.

I'll rename each field to the resource id plus "View", giving imgBackUserAvatarActivityView and imgRemoveAvatarView. The same convention goes into the other binding classes: btnOkView, btnDialogOffOKView, imgCloseCommentActivityView, btnOKView, btnDialogGiftMoneyOKView and btnNextStateView. The id name is already at hand in each R.id reference. I considered reusing the target's own field names, but that fails for bindings like btnOk, btnOK, btnDialogOffOK and btnDialogGiftMoneyOK, which bind only a method and have no field on the target. It would also read as if the binding shadowed the target's field. The "View" suffix avoids both problems. Within each class the id names are already unique, so the new names cannot collide, and these fields are private, so nothing outside the class refers to them.

The edit has to be complete in every class. The declaration, the assignment in the constructor, and both uses in unbind() all have to be renamed, or the class won't compile. Lookup order, cast targets, error strings and listener logic stay untouched. The existing comments still hold.

A useful test binds and then unbinds each affected class. It should check that the click reaches the handler and that after unbind the view has no listener, which pins down that behavior is unchanged. The remaining binding classes also need a check that they compile.